The unit tests for the code-table readers need to catch two faults. Asking for all codes of a category currently also returns codes from any category whose name merely begins with the same text, and the OA program's entry point counts rows from the wrong table. Once those readers are fixed, the tests should fail if either fault comes back. They should also remove everything they insert, so the shared tables stay clean.

The fixture seeds only one category, junit_scat, in both ESYSDATACON and MISOANORMALCON. That is why the prefix bug in getCodeValues never shows up. The readers test fullKey.startsWith(scatId) without the "#", so "junit_scat" would also match "junit_scat2#k2". The readers are being changed to match on scatId + "#". To cover that, I'm seeding a sibling category, junit_scat2, with key k2 in both tables and removing it in tearDown. In the OA case I'll assert that getCodeValues("junit_scat") has size 1, not just that k1 maps to "oa". A lookup alone would still pass if extra entries leaked in.

The entry-point test currently inserts rgoods_type/junit into ESYSDATACON only. It then expects both CSysDesc.main and CSysDescOA.main to print the same count. That only works because the OA main builds a CSysDesc. Once it builds a CSysDescOA and reads MISOANORMALCON, the expected count has to come from that table. So before the second capture I'll take a fresh baseline from new CSysDescOA().getCodeValues("rgoods_type"), treating null as zero. Then I'll insert the junit row into MISOANORMALCON and expect the printed output to end with a newline and that count plus one.

The baseline must be read before the insert, or the count is off by one. tearDown must also delete the new MISOANORMALCON rgoods_type row alongside the existing ESYSDATACON one. Otherwise repeated runs accumulate rows and skew the next baseline. Whether the readers cache codeMap across instances probably still needs a look, since the test relies on putCode being visible to a new instance.